When copying the bundled help database out of the assets fails partway, the failure is silent: nothing is logged, the file streams can stay open, and a truncated database file may be left on disk. The copy should clean up after itself, leave no partial file behind, and record why it failed so problems can be diagnosed.

Right now copyDB in DatabaseHandler_help creates the parent directories, opens a FileOutputStream on DB_HELP_PATH and an asset stream for DB_HELP_NAME, copies in 1024-byte chunks, and closes both streams only on the success path. Any exception jumps to a catch that just returns false. So an IOException mid-copy leaks both streams and leaves a half-written file at DB_HELP_PATH. Whatever checks for an existing database later may then treat that partial file as valid, though I still need to look at how callers use the return value and the file's presence.

I'll move the two streams into try-with-resources so they close on every path. I'll keep mkdirs outside the try, since it is not a resource. In the catch I'll log with Log.e, including the exception, and delete the file at DB_HELP_PATH so no partial copy survives. Returning false stays as it is. Deleting a file that was never created is harmless. A test should make the asset read throw and then check that false comes back, no file exists at the path, and both streams were closed.